In the adapter's `getPreSetTimeStamp`, the local variables are single letters (`c`, `y`, `m`, `d`, `str`). That makes the date-building logic harder to read and review than it should be. The wanted outcome is descriptive names, with identical behavior and an identical resulting timestamp.

Right now `getPreSetTimeStamp(hour, minute)` gets today's `Calendar` and reads the year, the month plus one, and the day of month. It joins those with the given hour and minute into a dash-separated string, then parses that string with a `SimpleDateFormat` (pattern from `StringDecoder.decode`, `Locale.CHINA`) to get epoch millis. A `ParseException` is rethrown through `sneakyThrow`. The logic is fine, but the terse names force a reader to work out what `m` or `str` means. I'm renaming them to `calendar`, `year`, `month`, `day` and `dateTime`.

This is purely a readability rename. I'm deliberately not restructuring it, for example by setting the hour and minute on the `Calendar` directly instead of going through string formatting and parsing. That would change semantics such as seconds, milliseconds and format handling, and it is outside the scope here. The +1 month offset, the concatenation order, the decoded pattern, the locale and the exception path all stay exactly as they are. Nothing outside this method needs to change. Any existing test of the returned timestamp should still pass unchanged.